Several Robolectric test classes each carry their own copy of the same helpers: laying out MainActivity's drawer and clicking an entry, walking a view tree for views of a type, and reading the latest dialog's message. The copies drift and clutter the tests. They should live in one shared place and be reused everywhere.

In MainActivityTest, open() builds the activity, then measures and lays out the drawer RecyclerView at 400 by 2000. A private clickDrawer then clicks getChildAt(position). TodayTipsFragmentTest, SettingsTest and TopTipstersTest repeat the same measure, layout and click steps inline. TopTipstersTest also has its own recursive find for views, and SettingsTest has a private dialogMessage. TestBackend is already the shared test support class, so I'm moving clickDrawer, openFromDrawer, a views walker and dialogMessage there. clickDrawer will lay out the drawer itself before clicking, which means open() here can simply return the built activity. One edge to keep in mind: a caller that asks for the drawer's children without going through clickDrawer would now get an unlaid-out drawer. I'll check whether anything in this class does that.

I prefer this to having tests call each other's statics, such as TopTipstersTest.openFromDrawer, because that couples unrelated suites. TopTipstersTest can keep its idle wrapper around the shared call. The existing tests should keep passing unchanged. That covers drawer positions such as 7 opening settings, and the view lookups still returning views in layout order.